The swipe-to-dismiss code reads the box's current value through a `currentValue()` method call. That no longer matches how the state exposes it, which is as a property. The transition callback, the category reset and the record filter screen should all read it the property way again, so they build and still fire only on EndToStart.

Right now `TransitionSuspendLambda`, in its resumed branch, casts `state` to `SwipeToDismissBoxState` and calls `currentValue()`. If that returns EndToStart, it calls `onTransition` on the owner with a `TransitionEvent` wrapping the source value. The record filter screen reads the position with the same method, and `migrateCategory` calls `strategy.currentValue()`. The state exposes `currentValue` as a property, so from Java the accessor is `getCurrentValue()` and from Kotlin it is plain `currentValue`. Every call site has to follow that convention.

The fix is the accessor name at each use and nothing more. The EndToStart condition, the event payload and the `Unit` return stay exactly as they are. I also reword the comment so it no longer names a method. The test should pin that an EndToStart value fires `onTransition` exactly once with the source value, and that any other value fires nothing. I still need to check the other files that change with this one for any remaining `currentValue()` calls.